Cancelling a precache job can interrupt the wrong work. If a job is cancelled just as it finishes, the interrupt can reach the reused executor thread after its cleanup. The next job on that thread then gets aborted spuriously. Cancellation should only ever interrupt the job it targets.

Today `Job.cancel()` sets `cancelled`, reads `thread` and interrupts it, with no coordination with the worker's cleanup. In the worker's finally path, `job.thread = null`, removal from `cancelled`, and `Thread.interrupted()` run in sequence. A cancel can read a non-null `thread` just before the worker clears it. It can then deliver the interrupt after `Thread.interrupted()` has already run. The flag stays set on a pooled executor thread and breaks off whatever job that thread runs next. The `@Volatile` field only gives visibility. It does not make check-then-interrupt atomic against clearing.

I want the smallest fix: make `cancel()` synchronized on the job, and clear `thread` inside `synchronized(job)`. Once the clear completes, no cancel can still be holding the old reference. Any interrupt already delivered happens before the clear, so the following `Thread.interrupted()` swallows it. Interrupting while holding the lock is fine because it doesn't block. Wherever `thread` is first assigned probably needs a look to confirm a cancel racing job start is still handled by the `cancelled` flag. A test should cancel repeatedly around job completion and assert that the next job on the same executor thread finishes without being interrupted.